When the server sends a smart card expiry date in a pattern the app doesn't expect, such as "31/12/2030", the home screen's smart card list can't display it. The date fails to parse, and formatting the missing date breaks the row. Such a date should be shown exactly as it came, with the year slot left empty, so subscribers can still see their cards.

Today SmartcardListAdapter parses the expiry string and then always formats the result with the month, day and year patterns, putting "dd /month" in expiry_date and "yyyy" in expiry_year. When the string is in another pattern, the parsed date is probably null, and calling format on null fails during binding. SubscriberReportAdapter has the same unguarded format calls on date1 in both its branches, so it needs the same fix. In the card adapter, when the date is null I want to put the raw string into expiry_date and clear expiry_year. I prefer this to guessing more patterns: the server's own text is the most honest fallback, and it keeps the existing "NIL" path for a missing expiry unchanged.

For the test, I extend the existing HomeTest drawer test, which already shows two cards. I reach the adapter's mSmartCardDetails list through ReflectionHelpers, set the first card's expiry to "31/12/2030" and notify that item. Then I wait until expiry_date reads "31/12/2030" and assert that expiry_year is empty. The later clicks on both cards must still behave as before, which shows the row survived the rebind and the deactive-card toast is unchanged.